The continuation classes compare against the suspension marker through an unclear local name, `il1.COROUTINE_SUSPENDED` here and `CoroutineState` elsewhere. Each call site should test against the Kotlin runtime's own marker, so that a suspended call is recognised reliably and readers can see what is being compared.

In `SuspendResultContinuation.invokeSuspend`, the code sets the sign bit of `label` and re-enters `execute(null, this)`. It then returns the outcome unchanged if it is identical to `il1.COROUTINE_SUSPENDED`, and otherwise wraps it in `jl7`. The check is by reference, so it only works if `il1.COROUTINE_SUSPENDED` is the same object the callee returns when it suspends. The callee is probably compiled Kotlin, and compiled Kotlin returns `CoroutineSingletons.COROUTINE_SUSPENDED`. Pointing at that enum constant directly removes the doubt and makes the intent obvious. I import `kotlin.coroutines.intrinsics.CoroutineSingletons` and leave the `jl7` wrapping alone.

The same substitution is needed across the other continuations and in `DocumentStoreAdapter`, which holds the marker in a typed local that must change to `CoroutineSingletons`. I should check whether anything else still uses `il1` or `CoroutineState` before dropping them. A test should check two things. First, when `execute` suspends, `invokeSuspend` returns that exact marker instance unwrapped. Second, when `execute` returns a plain value, the result is a `jl7` wrapping it.